The spider enemy keeps a field named centerX, which reads like the value of getCenterX(), but it holds a point 32 pixels left of the sprite's centre: the midpoint of its patrol. The patrol code compares the two side by side, which makes that logic easy to misread. The field should carry a name that says what it actually holds, with behaviour left unchanged.

In the constructor, centerX is set to getCenterX() - 32. With getCenterX() equal to posX + 16, that places it at posX - 16. The leftLimit and rightLimit sit 224 pixels either side of it, and homeX copies it. In patrol(), phase 0 moves left while getCenterX() > centerX. So the field is the middle of the patrol range and the first turning point, not the sprite's centre. Having a field and a method that differ by one pair of parentheses but mean different things is a trap for anyone changing this code. I want to rename the field after its role. A different fix would be to drop the field and recompute from homeX, but homeX may be used elsewhere in its own right, so a plain rename is the least risky choice.

The rename has to reach the constructor comment and the javadoc of patrol(), not just the code. The fight test reads the field by name through reflection when it moves the fighter under the spider's first turn. A missed rename there would not show up at compile time, only as a failure when the test runs, so that call must change too. Other files might also refer to the field by name and still need checking. Apart from that, the test's checks on damage from the dip and on the beam action should pass unchanged, since no values move.